The helper that reads a bundled asset file into a string never closes the asset stream it opens, so every read leaks a file handle. Reading an asset should release its stream once reading finishes, including when an IO error cuts it short, and the doc comment should say so.

Right now readAssetFile gets the AssetManager from GlobalApp, opens urlPath, wraps the stream in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder. Nothing closes the InputStream or the reader, and the doc comment even admits that the stream is never closed. Each call therefore holds a handle until garbage collection, and repeated reads can pile up open asset streams.

I'll switch to try-with-resources and declare both the InputStream and the BufferedReader, so both are closed in reverse order on a normal exit or an exception. That is simpler than a finally block with null checks. Because the AssetManager lookup is not a resource, I'll move it out of the try. That also means a failure in that lookup is no longer caught by whatever catch follows the try, which probably handles IOException, so I need to check that catch. The partial-read-on-error behaviour stays, and the comment changes to say the stream is now closed. A test should check that the stream is closed after a successful read and after readLine throws partway.